The debug logger's indentation helpers are misspelled: they read "ident" where "indent" is meant, in the calls that move the indent right and left and in the one that resets it. Every serialization routine that nests its debug output uses them, so the typo spreads across the codebase and makes the API confusing to read and to search. The helpers should carry the correct spelling everywhere, with the same behaviour as today.

Right now `D.identRight()` and `D.identLeft()` call `setIndent` with `indentLevel` plus or minus one and return the shared instance. `D.resetIdent()` sets the level to zero. Nothing is wrong with what they do. Only the names are off, and they don't match `setIndent` and `indentLevel` in the same class. I'm renaming them to `indentRight`, `indentLeft` and `resetIndent` instead of adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for one thing and let the typo come back. It's a plain rename, so every caller has to be updated in the same change or the build breaks.

That means all callers: `NSMutableData`, `NSDictionary.saveToData`, `LevelGroupProgress`, `LevelStatistics`, `LevelInstContainer`, `PickableObjectFactory`, `Upgrades` and `LevelInst`, plus this generator's load and save methods. There are probably more beyond those, so I'll search the whole project for the old names, `resetIdent` included, before I finish. Nothing should need a test beyond a clean compile. The right/left pairing and the ordering of calls stay exactly as they are, so the nesting of the debug output doesn't change. In `saveToData` here, for example, there are still three right shifts balanced by three left shifts.